Fragments such as the rial deposit screen show toasts and hide the keyboard through scattered extension helpers like customToast and hideKeyboardFragment. The UI helpers should be consolidated in the shared common UI module so screens use one consistent entry point and the old extensions can go.

Right now this fragment's server-message handler calls customToast on the activity inside activity?.let when the message type is "message". After it wires up the search bar listener, it calls hideKeyboardFragment on itself. Both are extension functions. Other deposit, withdraw, profile and trade screens use the same extensions, so this fragment is one part of a wider sweep moving them onto a single helper object in app.ui.common2. I route the toast through ViewHelper.instance.showToast(it, message) and the keyboard call through ViewHelper.instance.hideKeyboard(this@RialDepositFragment), and I add the import.

I keep the activity?.let guard, so a detached fragment still skips the toast and does not throw. One thing needs a look: one sibling file calls ViewHelper.showToast directly, without .instance. The helper's real shape should be checked so that both forms compile. A test should pin that a "message" entry produces one toast, and that none appears once the fragment is detached.